DnesDto's generated serializer, and those of the other DTOs in tech.zalretro.eng.network, point at short package paths such as serialization, internal, builtins and encoding, and at app.bitmap for UnknownFieldException, instead of the real kotlinx.serialization library. The serializers should use the library's own annotation, exception, built-in serializers and decoder types, so that they work with the serialization runtime the app ships with and behave the same as before.

Right now DnesDto imports Serializable from serialization and UnknownFieldException from app.bitmap. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, BuiltinSerializersKt from builtins, and CompositeDecoder from encoding. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I will move each of these imports to its kotlinx.serialization package. ElementListSerializer, SerializerHelper, EmptyList, Intrinsics and the encoding.CompositeEncoder import stay as they are. It is unclear what those short packages are.

The hard part is the write path. Because Encoder is the library's type, encoder.beginStructure returns the library's composite encoder. The local variable output, however, is typed as encoding.CompositeEncoder, and the rest of the serialize body probably relies on that type's methods. I could switch the import to the library type, but that would mean checking every element call against the library's signatures. So I keep the local type and construct it around the result of beginStructure. I still need to confirm that encoding.CompositeEncoder has a constructor that accepts the library encoder. The same change goes into DuplicitaDto, DohledaniOdpoved, DigiGuardStavDto and VysledekTestuOdpoved. AdminZpravaDto uses a different wrapper. The comment about skipping elements that equal their constructor default still holds, and the wrapper must keep that behaviour. A test should round-trip DnesDto with default and non-default values, check that omitted keys decode back to the defaults, and check that an unknown element index raises kotlinx's UnknownFieldException.